The edit-families screen does not compile: the RxJava chains for loading and submitting a family call methods with meaningless single-letter names (a, h, f). These need to become the real operators, so the form loads, shows and hides the loading indicator on submit, and builds again.

In EditFamiliesActivity the load chain ends with .a(response -> ...) after the AutoDispose .as(...) call. Its body returns early on a null response and otherwise fills in the form, so it can only be the terminal subscribe. In the FamilyApi.submitFamily chain, .h(disposable -> showLoading()) takes a Disposable, which matches doOnSubscribe. .f(e -> dismissLoading()) takes a throwable, which matches doOnError. These names are not part of the RxJava API, so the file fails to build. I rename each call to the real operator its lambda implies rather than adding wrapper helpers. That keeps the order the same: the side-effect operators stay ahead of .as(...), since the autoDisposable converter probably only exposes subscribe afterwards.

Dismissing the loader on success probably happens inside ObserverAdapter's onNext or onComplete, and I still need to check that. Other files likely have the same odd calls and need the same fix. A test should check that loading shows on subscribe and is dismissed on error.